The wallet screen still reports its analytics events through an older `DotTracker` whose package and call style differ from the one the other screens are being moved to. Its page-show event and the three button-click events need to go through the shared `app.logging.DotTracker`. The event names and parameters must stay the same, so existing dashboards keep working. The screen's navigation to withdraw records, flow details and the withdraw detail page also has to match how those activities are now started. Once that is done, this fragment builds against the consolidated tracking module like its neighbours.

Today `WalletFragment` imports `DotTracker` from `core.app.track`. It fires events in the form `instance().event(...).put(...).report()`: one "show_appilu_page" event with page_title "提现页面" when the arguments are read, and one "click_appilu_withdrawpage_button" event per button. Each click event carries tab_title, which falls back to an empty string when tabName is null, and button_name, which is one of "提现记录", "流水明细" or "立即提现". Each button also calls `launch(requireActivity(), sceneType)` on its target activity, between a clickable=false and a 500 ms re-enable.

The other fragments are moving to one `app.logging.DotTracker` with the builder `obtain().withEvent(...).putExtra(...).send()`. MineFansFragment, IncomeFragment and MeFragment each had their own tracker package and verb set (`param`, `TrackerManager.getInstance()`, `track()`). That is the root of the problem: several divergent wrappers around the same reporting. The wallet fragment is one more caller that needs moving, so I switch its import and rewrite each chain one-for-one.

I keep every event name, key and value string exactly as it is, including the odd "appilu" spelling. Renaming anything would split the analytics history. The `tabName ?: ""` fallback also stays, so `putExtra` never gets a null. The order inside each click handler stays as it is: disable the view, send the event, navigate, then schedule the re-enable. The same goes for the balance formatting via `PriceFormatter.formatFen` and the enable threshold.

The navigation calls are the other part. The three target activities now expose differently named entry points: `WithDrawRecordActivity.start`, and `startActivity` on `FlowDetailsActivity` and `WithdrawDetailActivity`. They still take the activity and `sceneType`. I call them by those names rather than adding a `launch` shim, because a shim would keep the inconsistency alive. Those companion methods probably already exist with matching signatures, but I still need to look at each activity to confirm it. Any other callers of the old `launch` names, and any remaining imports of `core.app.track.DotTracker` elsewhere, also need a look so the old tracker can be dropped cleanly.

A test should pin down the payloads. Opening the fragment should send exactly one "show_appilu_page" with page_title "提现页面". Each button should send "click_appilu_withdrawpage_button" with the right button_name and tab_title, with an empty tab_title when there is no tabName argument. It should also check that the correct activity is started with the passed sceneType, and that the view is unclickable until the 500 ms delay elapses.